On the hybrid transaction signing form, tapping Verify can accept the form while a required editable field is still empty, as long as that field's row is scrolled off screen. Fields with no value yet can also crash validation. Non-editable detail rows can wrongly show an "empty" error after Verify. The form should refuse to proceed whenever any editable field is empty or unset, whether or not its row is visible. Errors should appear only on editable fields and never crash on missing values.

In the Verify handler, the loop over formFields tracks the list position with i. For an editable field whose value equals "", it looks up the row view through getFirstVisiblePosition and getChildAt, and it clears fieldsValid only inside the branch where that view and its txt_error exist. A field whose row is scrolled away therefore never clears fieldsValid, and the form passes. The calls to getValue().equals("") also assume a non-null value. In the adapter, the details row and the spinner row run their mOnFormSubmit checks without that guard. The details row also runs its check for non-editable fields, so read-only rows can show an error.

I want to set fieldsValid to false as soon as an editable field is null or empty, before any view lookup. The on-screen lookup stays, but now it only shows the error. Rows that scroll into view later get their error from getView, because mOnFormSubmit is already true. I considered forcing the list to lay out every row. That is heavier and not needed, since validity depends on the data and not on the views. I make the emptiness tests in the submit loop and the spinner row null-safe. I gate the details-row check on formField.isEditable() so read-only rows are left alone.

Tests should cover these cases. An empty editable field that is off screen must block submission. A null value must count as empty without crashing, in both the submit loop and the spinner row. A non-editable field with an empty value must show no error and must not block Verify. After scrolling, a previously hidden empty field must show its error.